Several local variables in the Kuaishou ad provider class (XzKsAdProvider) have names that mislead readers. The scene built for interstitial ads is called a splash scene, in two places. The splash view and the feed view are both just "view1". In the preload reward video path, the randomly picked map key is "i", and the ad taken from the cache carries a member-style "m" prefix. This makes the already long ad flows harder to follow and review. I want each of these locals named for what it holds, with no change to how any ad is requested, shown or cached.

The provider has one long method per ad type. Each builds a KsScene, asks the KsLoadManager for ads and wires up listeners. The interstitial load, and the second interstitial load further down the class, both store their scene in a local called kcSplashScene and pass it to manager.loadInterstitialAd. That name is probably left over from the splash code. Anyone scanning the class would expect a splash request there. In the splash flow, the view returned by ksSplashScreenAd.getView is called view1. Later it is null-checked together with convertView and added to the container, and otherwise it is reported as a 40000 error. The feed flow also uses view1 for ksFeedAd.getFeedView inside a Runnable. So two different kinds of view share one meaningless name.

The worst spot is showPreloadRewardVideo. It picks an int called i, which is a random number below the map size, or 0 when the map is empty. It looks that up in preloadRewardVideoAdMap and keeps the result in mKsPreloadRewardVideoAD. The comments already describe i as a key, and the "m" prefix wrongly suggests a field. At the end, the key is removed whatever happened, so the name of that key matters to whoever reads the removal.

I will rename locals only. kcSplashScene becomes kcInterstitialScene in both interstitial methods. The splash view1 becomes splashView, and the feed view1 becomes feedView. In the preload method, i becomes key and mKsPreloadRewardVideoAD becomes ksRewardVideoAd. I could also break these methods into smaller helpers, or pull out a shared scene builder, since both interstitial methods look alike. But that would change structure and risk behaviour in code that has no tests around the SDK callbacks. Plain renames keep the review trivial.

Some of these locals are used inside anonymous classes. The splash view is used in a later callback, the feed view is inside the Runnable, and the reward ad object gets a listener. The splash view has to stay effectively final, and a rename does not affect that. I also need to check that the new names shadow or clash with nothing in scope. The splash listener's onAdShowError already takes a parameter named i, which is one more reason not to use i for anything nearby. For key and ksRewardVideoAd, I still need to look for a field or an outer local with the same name in that method. That includes the listener bodies inside showPreloadRewardVideo, where a clash would silently change what a reference resolves to. The get and remove calls must both receive the renamed key, so the chosen entry is still the one removed.

Nothing else has to change. Every rename is local to its method, and no string, log text or error message mentions these names. The Chinese log messages and the error text stay as they are.

Testing should confirm that behaviour has not moved. The interstitial loads must still pass the scene built from the parsed codeId. The splash container must still be cleared and get the splash view, with the 40000 error when either the view or the container is null. The feed container must still be replaced with the feed view only when it is non-null. In the preload path, a key with no cached ad must still go to the error branch, and the chosen key must be removed afterwards whether or not the ad was shown. A clean compile is the main proof, since any missed reference will fail to build.